The build breaks in this activity, and in several other screens, at the calls that show the management popups anchored to a view looked up by id. The compiler rejects those calls, so the app cannot be built. It should compile again, and the popups should still appear at the bottom of the same layout as before.

Both management popups are shown by passing `findViewById(R.id.user_linyout)` straight into `showAtLocation` with `Gravity.BOTTOM`. With the generic `findViewById` signature, `<T extends View> T`, the result has no fixed type. `PopupWindow.showAtLocation` has two overloads, one taking a `View` and one taking an `IBinder` token. Because `IBinder` is an interface, the compiler can infer T as a type that fits both, so it reports the call as ambiguous. This is probably newly visible after a compile SDK change. Casting the lookup to `View` pins the overload without changing behaviour. I prefer that over adding a local variable or a bound field, because it keeps the edit minimal and identical across files.

A missing id still yields null, just as it does today. The same pattern needs fixing in `MyDynamicListActivity`, `HotDynamicFragment` and `VoiceRoomNewAudienceActivity`. Other compile errors elsewhere, such as the duplicate `@BindView` fields in `VoiceRoomNewAudienceActivity`, also need fixing. The real check is a clean compile, plus a manual look that both popups still open at the bottom of `user_linyout`.